The base activity logs screen views, hides the toolbar title and applies day/night mode through library members with unclear one-letter names. Nobody can tell what these calls do, and they may break on any library update. They should use the libraries' documented public methods, with the same behaviour.

Today `logScreenView` reaches through `analytics.a.d(null, SCREEN_VIEW, bundle, false)`. Setup calls `actionBar.n()` once the toolbar and action bar exist. The configuration path calls `getDelegate().d()` before the recreate check. Going by the surrounding code, these mean log an event, hide the title and apply day/night. So I am switching to `analytics.logEvent(SCREEN_VIEW, bundle)`, `setDisplayShowTitleEnabled(false)` and `applyDayNight()`. I am not keeping the internal members: they tie us to the library's private layout.

I still need to check that `logEvent` gives the same result as the internal call, whose null and false arguments are unclear. `MainActivity` has the same problem: `fragmentManager.R()` becomes `popBackStack()`, and `transaction.c()`/`d()` become `addToBackStack(null)`/`commit()`. That file also takes the renamed `ActionID` cases and `getIntFromString` for the history and cache settings. Tests should check three things: a screen view is logged with `SCREEN_NAME`, the toolbar title stays hidden, and a night-mode change still recreates the activity.